In the designer screen, the worker threads behind the wallpaper, save and share buttons never end. Each one keeps running after its work and toasts are done, so threads pile up as the user taps. Each button's thread should end once its work is finished.

In DesignerActivity, each button handler starts a new Thread that calls Looper.prepare(), does its work, queues toasts, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays alive. A comment there says the looper exists because Toast needs one on the calling thread. But the toasts go through showToast, which probably posts them to the UI thread, so the looper has nothing to serve. I could delete the prepare and loop calls. The smaller step is to call Looper.myLooper().quit() just before loop() in each of the three workers, so loop() returns at once and the thread ends. That keeps a looper in place in case anything else in the work still expects one on that thread. I also need to correct the comment.

In the test, after the existing clicks, shares and file checks, I add an assertion using runUntil with a 5000 ms limit. It checks that no live thread has a stack trace containing "DesignerActivity$". That name matches the anonymous runnables, so it catches any worker that is still parked in loop().